The SDK's ApiManager still has a public reportBangcleInitStatus(resultCode, resultMessage) call. It sends a "server_report_bangcle_init_status" message to the game center service, carrying the result code, the message and the SDK mode. We no longer want the SDK to send this report. The entry point and everything that exists only to serve it should go, so the API surface and the message traffic stay limited to what is actually used. The other ApiManager calls, such as the update check, should behave exactly as they do now.

Today reportBangcleInitStatus builds a ReportBangcleInitStatusRequestBean from the result code, the result message and SdkConfig.mode. It serializes that bean with JsonUtil.toJson and wraps it in a JsonStringBean whose type is "server_report_bangcle_init_status". It then sends that through send(ApiRequest<JsonStringBean>(...)) with BangcleInitFailureCallback as the failure handler and BangcleInitStatusSuccessHandler as the success handler. In this object, that method is the only thing that needs JsonStringBean, ReportBangcleInitStatusRequestBean, JsonUtil and SdkConfig. When the method goes, those four imports go with it.

The need is to stop sending this report and to stop carrying code for it. I could leave the method in place as a no-op, or keep it and stop calling it. Either way a dead public entry point stays in ApiManager, along with its request bean and handlers. I would rather delete the method outright. That fits the wider cleanup happening alongside it. The toast beans lose their duration field, AppInfoBtoBean loses appName, apkSize and fileSha256, ApkDownloadInfoBean loses fileSize and fileSha256, and AnnouncementsConfig becomes an empty class. Every one of these trims data the code no longer uses, and this report is the same kind of leftover.

Deleting a public method on a Kotlin object can break callers. Before I delete it, I need to look for every caller of ApiManager.reportBangcleInitStatus, probably somewhere in SDK initialization, and remove those calls too. BangcleInitFailureCallback and BangcleInitStatusSuccessHandler will probably have no users left, so they should be removed if nothing else refers to them. The same goes for ReportBangcleInitStatusRequestBean. JsonStringBean and JsonUtil are shared framework pieces, so I must check for other users before touching them. The receiving side that handles "server_report_bangcle_init_status" may also have dead handling that is worth a look.

The neighbouring checkUpdate call must stay intact. It still sends "server_check_update" with a MessageStringBean, wraps the callback in CheckUpdateFailureCallback and forwards msg.resultMessage on success. Only the closing of that call's block sits next to the deleted method, so I have to make sure the parentheses still balance after the cut.

For tests, the project must compile with no remaining references to the removed method or imports. A test around ApiManager should confirm that checkUpdate still sends its message and routes success and failure as before. A test should also confirm that no "server_report_bangcle_init_status" message is produced anywhere during SDK startup.